The shared helpers that read trimmed text from an input field, and that check whether a field is blank once trimmed, have names like `a_2.l` and `a_2.B`. These names say nothing about what the helpers do. Every form validation site, such as the goods exchange address form, has to be read twice to understand it. The helpers should have descriptive names, and every caller should use those names. No validation behaviour should change.

In the goods exchange click handler, the name, phone, address and remark fields are read through `androidx.constraintlayout.core.widgets.a_2.l(...)`. The result then goes to `TextUtils.isEmpty`, so it probably returns the field's trimmed text. The city field is trimmed inline with `getText().toString().trim()`. Another listener uses `a_2.B(...)` the same way, as a "trimmed text is empty" check. The helper class lives in that package and its members have meaningless names, so every validation chain is hard to read.

I'll rename the class to `ViewAndLogHelpers`, `l` to `trimmedText` and `B` to `isTrimmedEmpty`, keeping the package. I'm renaming rather than inlining `getText().toString().trim()` at each site. Inlining would touch more logic, and it could change behaviour if the helper does something extra, such as handling a null `Editable`; I still need to look at the helper body to check. This is a rename only, so every caller in the project has to switch together or the build breaks. That includes this file, the phone, register, search, video, withdraw, publish and profile screens, plus files I still need to find. Existing behaviour should be pinned by a test: whitespace-only input counts as empty and produces the same toast, and the order of checks stays the same.